The main screen offers only two tabs, "发现" and "我的". The app's other home sections have nowhere to live on it: the friend circle ("密友圈"), the hall ("大厅"), live rooms ("直播") and video shows ("视频"). Users should reach all of them from the bottom tabs, in that order, between discovery and the profile page.

Today MainActivity holds two parallel arrays. titles names the tabs, and pages holds the matching BaseLazyFragment instances: FindFragment first, then MyBoyFragment. The pager and the tab TextViews are probably built from these arrays, so the fix is to fill both with six entries that stay index-aligned. The three hall-style sections all fetch a paged list of cards from the server, so I don't want three near-identical fragments. One CardListFragment takes a kind argument (LIKE_HALL, LIVE_HALL, VIDEO_SHOW), and the kind picks the list path and the adapter. The friend circle gets SweetCircleFragment.newInstance(true).

The setup code still needs a look. I have to check whether the tabs array and the tab layout assume a fixed count of two, and whether any index logic hard-codes "我的" at position 1 and now needs position 5. It also matters that the fragments are lazy, so creating six of them up front should stay cheap. A test should check that titles and pages have the same length, and that each tab opens the right section.